The date-header logic in the private-letter message adapter compares timestamps against hand-written millisecond literals for one minute and one day. These are easy to misread or mistype. The thresholds should read clearly as standard time durations, and behaviour must not change.

In the adapter's convert logic, shouldShow is true when there is no previous time or when the gap between getPreTime and time is over 60000 ms. The tv_date text is relative when the time is less than 1000 * 3600 * 24 ms from currentTime, and a full date otherwise. Both numbers are magic literals. The arithmetic one is easy to get wrong by a factor, and readers have to rely on the comments to see what they mean. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, both Long constants. Using them is clearer than adding private constants to the adapter.

The values are the same, so behaviour does not change. The comparisons stay strictly greater-than for the minute and strictly less-than for the day, so a gap of exactly one minute still shares a header and a gap of exactly one day still gets a full date. The only other change needed is the android.text.format.DateUtils import. A test could check both boundaries: 60000 ms gives no header and 60001 ms gives one; 86,399,999 ms gives relative text and 86,400,000 ms gives a full date.